When the database auto-update fails, the app leaves the user stuck behind a progress dialog that never goes away. This happens both when the download fails and when unzipping the downloaded archive fails. In the download case the failure toast appears, but the dialog stays on screen. A failed unzip can also leave the zip input and output file streams open. The wanted outcome is that any failure closes the progress dialog so the user can keep using the old data, and that no file handles stay open after a failed unzip.

In the download's completion handler, a non-null result means the download failed. That branch shows a toast, works out the databases path and restores the old state, but it never dismisses mProgressDialog, so the modal dialog stays on screen. The unzip step has the same problem. When it returns false, the else branch in the following completion handler skips the success path that starts the next activity, and it also leaves the dialog up. The fix in both places is to call mProgressDialog.dismiss() at the start of the failure branch. I'm not dismissing it in a shared spot, because the success path has its own flow into the next activity and I don't want to change that.

In the unzip code, the ZipInputStream and each FileOutputStream are declared inside the try block. If an exception is thrown partway through an entry, the catch returns false and whatever was open is never closed. I'll move zis and fout out of the try, initialise them to null, and close both in a finally that swallows IOException. fout is reassigned for every entry, so the finally only reaches the last one. Earlier entries are presumably closed on the normal path, but that needs checking. Closing a stream twice is harmless, so the success path can still close its own streams. I'll close the raw fout rather than the BufferedOutputStream, because that buffer is scoped inside the loop. Using try-with-resources would mean restructuring the per-entry loop, so the finally is the smaller change.

A test should force a download error and check that the dialog is gone and the toast appears. It should also feed in a corrupt zip and check that the dialog is dismissed, the unzip returns false, and the extracted file is not left locked.